Toast calls across the app go through several different entry points, such as show, showToast, showMessage, showTip and an unclearly named g_2.c. That makes behaviour and duration hard to reason about. All user-facing toasts should go through one consistent short-toast call.

In this message list screen, the error handler calls ToastUtil.show in two places. One is the "please log in and retry" prompt. The other is the fallback branch that echoes whatever msg the presenter returns. Other screens do the same job with showToast, showMessage, showTip or g_2.c. With so many variants, nobody can tell at a glance which duration or styling a given toast gets. I'm standardising on ToastUtil.showShort everywhere rather than keeping show as the canonical name, since showShort states its duration explicitly. Both calls here switch over. The "error" branch and the load-more failure handling after the if-chain stay as they are.

This only works if ToastUtil actually provides showShort taking a String, so that still needs a check. Every remaining caller of the old names also has to move at the same time, or the build breaks if those methods go away. One edge case: msg could be null in the fallback branch. msg.equals already runs before that branch, though, so that risk isn't new. A test should check that a non-"error" message produces a short toast with that exact text.